In the album image picker, tapping an image first checks that the holder has a valid adapter position. The select, update and main-click callbacks then each look the position up again. They could receive different values, or NO_POSITION, if layout changes mid-handler. The click should act on one consistent position.

Today the click listener in CreateSourceAlbumImageAdapter calls getAdapterPosition() up to four times. It calls it once in the guard against RecyclerView.NO_POSITION, then again for selectItem, for update and for onMainClick. The guard only protects the value it read. selectItem probably changes selection state and may notify the adapter, so a later call can return NO_POSITION or a shifted index. That would hand get(position) a bad index, which is exactly what the existing comment warns against.

I read the position once into a final local and use that single value for the check and all three calls. That way the guard covers every call, and selection, update and onMainClick all see the same index. This is better than re-checking before each call, because that would let the three callbacks disagree about which item was tapped.

A test should show that a click on a holder whose position is NO_POSITION calls nothing. It should also show that all three callbacks receive the same index.